The pay-state query timer and the activity field it uses have misleading names. The timer stores two generic strings called a "key" and a "value", but they are an order number and a bank number. The activity's result handler is called an "extra". Rename these so a reader can tell what the polling query sends and what receives its answer. Behaviour must stay exactly the same.

QueryCountDownTimer takes two strings in its constructor, stores them as queryKey and queryValue, and passes them to activity.mTransQuery.query in both onTick and onFinish. The third argument is activity.mQueryExtra. In BasePayActivity that field is a QueryResultHandler, created lazily when a fastpay response arrives. The names are the problem. Nothing says the strings are an order number and a bank number, and "extra" hides that the object handles query results. I rename the timer's fields and constructor parameters to orderNo and bankNo, and the activity field to mQueryHandler. A purely local rename keeps the argument order, so callers that already pass the order number first and the bank number second need no change. I should still check each place that constructs the timer, to confirm that is the order they actually use.

The field rename reaches beyond the timer. The lazy creation in BasePayActivity, the declaration next to mTransQuery, and every other reader of mQueryExtra in the project all have to follow. Search for leftover uses, because the package-private field may be touched by subclasses or sibling classes. I leave the comment about mTransQuery being created only in onTick untouched, since its claim does not change with the rename. No logic moves, so a test only needs to confirm that query still receives the same two strings in the same order and the same handler instance as before.